Login accepts wrong passwords. A consultant's (Berater's) password is kept only as its String.hashCode, and the login check compares hash codes. Any other string that happens to produce the same int, such as "cFrater" for the test password, is let in. Only the real password should open the main window, and existing DBPersistent.dbz files should stay loadable.

Right now Berater holds the password as the int pwHash. DemoData fills it with the token's hashCode(), and Controller.passwortPruef compares getPasswordHash() to berater_passwort.hashCode(). An int hash of a string collides easily, so the check cannot tell the real password from a colliding one. Swapping in a better unsalted digest inside the same int comparison would still be a single fixed mapping. I will store a per-Berater random salt, pwSalt, and a PBKDF2WithHmacSHA256 hash, pwSaltedHash, of 256 bits with 600000 iterations. Setting goes through setPasswort, which draws a fresh 16-byte salt from SecureRandom. The static hashPasswort lets the controller recompute the hash with the stored salt. getPasswordHash now returns byte[], so passwortPruef has to compare arrays with MessageDigest.isEqual instead of ==. DemoData has to call setPasswort. The checked GeneralSecurityException gets wrapped in a RuntimeException.

Changing the fields would change the implicit serialVersionUID, so I am pinning it to keep older DBPersistent.dbz files readable. Records written earlier will come back without a salt, though. How passwortPruef behaves for them, and whether their passwords must be set again, still needs a look. While I am at it, Persistent should close its streams in finally blocks. The login test should type the colliding "cFrater" and expect message AF12, then log in with the real password and see the main window.